The recommended calculators screen currently registers itself as the listener for recent-calculator row changes. That takes the recent slot away from the recent screen and leaves recommended updates unhandled. The recommended screen should listen only for recommended-calculator changes, so each list refreshes independently and correctly.

RecommendedCalculatorsFragment registers itself on the RowItemBuilder singleton with setRecentCalcRowItemsChangedListener(this) during setup, and clears it with setRecentCalcRowItemsChangedListener(null) in onDestroy. If the recent calculators fragment uses that same slot, which seems probable, whichever screen registers last overwrites the other. Recommended changes then probably never reach this fragment. Worse, when this fragment is destroyed it nulls out the recent listener, which may belong to a different live fragment, so recent updates would silently stop.

The fix is to give recommended changes their own listener slot on RowItemBuilder and switch both the registration and the teardown here to setRecommendedCalcRowItemsChangedListener. I prefer this to sharing one slot or turning it into a list, because each screen only cares about its own data. RowItemBuilder needs the new setter and field, and whatever builds recommended rows has to notify that listener instead of the recent one. I still need to check whether the fragment's callback method fits the recommended listener's interface. A test should destroy the recommended fragment and confirm the recent listener is left untouched. It should also confirm that a recommended-rows change reaches this fragment.